Pulling down on the client search results clears the list and leaves it empty, so people lose their results instead of getting fresh ones. Long-pressing a result that has only one phone number should dial that number, but it is not handled cleanly today. The client and company screens also need checks on rough paths: a map for a place with no city, a company edit after a failed save and a rotation, confirming before provinces or cities have loaded, a refused company change, and a city list that fails to load. Each should give a clear message and keep the screen usable.

The search results screen, ContactActivity2, gets its first page through the intent and fetches later pages in searchContact. There the page number is items.size()/pageSize+1, and a result of 1 is always raised to 2. onRefresh waits 2000 ms, empties the list, attaches a fresh adapter and calls onLoad, and it sends no request. So a pull-down leaves an empty list. Even if I only added a call to searchContact, the empty list would give page 1, which becomes 2, and the first page would never come back.

My fix is for onRefresh to call searchContact(searchStr) after it resets the adapter, and for the page to be raised to 2 only when items is not empty. I prefer this to passing a page number into searchContact or keeping a separate refresh path, because the existing rule of rows divided by page size already gives the right answer once the empty case is no longer forced up. After a refresh, page 1 arrives, the list holds 30 rows, and the next "load more" asks for page 2 as it would have done before.

The long-press handler builds one string from map.get("telephone").toString() and map.get("phone").toString(). When a result has no "phone" entry, calling toString on null throws before anything is dialled. Plain string concatenation turns a missing value into "null", from which MyPhoneNumberUtil.parse gets no number. That gives one number, which is dialled directly. I am updating the comment to say so. I also want "stay" read into the row map next to landmarks and district. getString throws if a key is missing, so I still need to check that every response this parser reads actually carries "stay".

In the test class I am moving the setup of the "测试" search into a helper, results(count). It adds that many copies of a client and opens ContactActivity2 with the first page. Then the existing paging test and a new refresh test can share it. The refresh test renames client 100 in the backend and clicks the header view. It waits for 32 entries with "测试甲" at position 1, which proves page 1 was fetched again. Then it loads more and expects 33 entries with "测试30" at position 31. That second step shows the page after a refresh is 2 and not 3. The long-press test builds a result that has only a telephone and expects a dial intent for it.

The other tests check behaviour on the company side, and some of it probably depends on code I still need to look at. A company with an empty district should map to "\n漕溪北路88号", and a client with district "1" to "上海市\n浦东南路1000号". After a failed /updateCompany, the "操作失败!" toast should appear, and a recreated edit screen should still show the company name. Confirming an edit while /district is down should say "请选择省份!" and keep the activity open. A /changeCompany reply of code 0 should show the progress dialog, then "修改失败", dismiss the dialog and leave the screen open. Adding a new company before its cities or districts load should say "请选择城市!" and then "请选择地区!".

In the clients page test I am adding one more case. It lets the province list load, makes /district fail, picks 江苏省 in the advanced search, and waits for the "获取失败" toast. These tests need assertFalse, ActivityController, ShadowDialog, ShadowToast and stub.Backend imported. They also rely on started, pick and selectedId being available from the test base, which I still need to confirm.